Chat rows in the live room misbehave in three ways. Nicknames are truncated at the wrong width because the measurement does not match what is actually drawn on screen. A message whose sender extension data is malformed JSON crashes the binding instead of just showing the plain nickname. Ordinary text bubbles sometimes show uneven line spacing. Each row should measure nicknames accurately, survive bad extension data, and render with consistent spacing.

The Paint used in formatNickname to estimate nickname width is currently set to a text size of 13.0f raw pixels. The view itself probably shows the text at 13 in density-independent units, so on any screen above baseline density the measured width comes out too small and the truncation is wrong. The fix is to convert with DensityUtils.dpToPx(13.0f), the same helper the padding code already uses. Next, JSON.parseObject on getFromExt() runs outside any try. The later reads of isHost and vipType each have their own guards, but a parse failure escapes all of them. I want to catch that failure and fall back to an empty JSONObject. A failed parse then reads as missing keys, which the comment says default to 0, and the existing per-key handling stays untouched.

The non-image branch sets padding and a background but never resets line spacing. Since holders are recycled, a spacing value set elsewhere, probably in the image-span branch or in layout, can carry over, so I reset it to setLineSpacing(0f, 1.0f). I should check whether the other branch sets spacing explicitly. Tests should cover a malformed fromExt, which must bind without throwing, and a nickname measurement at high density.